The sleep mode screen does not load a saved schedule correctly. The start and end time pickers should open on the stored start and end times, which are kept as 24-hour "HH:mm" strings. When the screen state reports an error, the alert should still appear, with its content filled in as before. Users need to see their real schedule when they edit it.

The renderer's kind-1 branch does several things. When `current.error` is set, it opens the error alert through `BaseMqttActivity.showAlertDialog`, passing a kind-0 `SleepModeStateRenderer` to fill it. It fills the time labels with `formatTimeString`, using the 24-hour preference. It then hands `updatedSleepMode.timeStart` and `timeEnd` straight to the pickers' `setTime`. The activity's picker callbacks now store the picked time as an "HH:mm" string, so the renderer has to turn that string back into something the pickers accept. I plan to parse each time with `parseDate("HH:mm")` and feed the result to the pickers' `bindDate`. Null-safe calls keep the existing rule that a picker keeps its previous time when the edited mode or its time is null. A string that fails to parse probably comes back as null and is skipped the same way, but I still need to check what `parseDate` does on bad input.

For the alert, I will create an `AlertDialog.Builder` on the screen, let the kind-0 renderer fill it, and call `show()`. The alert is still shown again on every render while the error flag stays true. The `formatTimeString` import also moves to `TimeUtilsKt`. A test should check three things: "07:30" puts that time on the start picker; a null time leaves the picker as it was; an error state opens a filled alert.